The recovery part of the app is not wired into data binding. The screens for recovery in progress, recovery failed and recovery success, and the confirmation dialog shown before a recovery starts, all go through the data binding mapper, but the mapper does not know these four layouts. So they get no binding object, and the flow cannot be shown or used. These four layouts should resolve to their bindings the same way the splash, intro and storage-detail screens already do. Then a user can confirm a recovery, watch it run and see whether it worked.

Right now DataBinderMapperImpl keeps a `layoutCodes` table that maps layout resource ids to internal codes. A switch on that code builds the binding class for each layout after it checks the view's tag. The entries for `activity_recovering`, `activity_recovery_failed`, `activity_recovery_success` and `dialog_recovery` are all parked behind `//pending:` comments. That covers their `layoutCodes.put` calls, their switch cases and the imports of `RecoveringBinding2`, `RecoverySuccessBinding`, `RecoverySuccessAdBinding` and `ConfirmDialogBinding`. So a lookup for any of these layouts finds no code and never reaches a constructor. The recovery screens and the dialog probably get a null binding and fail as soon as they touch a view.

The cause is plain: the binding classes for these layouts were not ready, so their mapper entries stayed commented out. Now those classes are in place. For the dialog there is a new abstract base that holds `yesButton` and `noButton` and inflates `R.layout.dialog_recovery`. So I can turn the four registrations, the four switch cases and the four imports back on together. They have to go as a set. A `layoutCodes` entry with no case, or a case whose class is not imported, would either fall through silently or fail to compile.

I could skip the mapper and have these screens find their views by hand or inflate some other way. But every working screen here already goes through this one dispatch, and the base class for the dialog already calls `DataBindingUtil.inflate`, which depends on the mapper. Keeping one path means the recovery screens behave like splash, intro and play-video, and nothing else has to learn a second way to bind.

Some details need care. `activity_recovery_failed` builds a `RecoverySuccessBinding`, and `activity_recovery_success` builds a `RecoverySuccessAdBinding`. The pairing of names is unclear to me, so before turning them on I need to check that each class's view lookups match the layout it is tied to. A wrong pairing would crash or bind the wrong views at runtime, not at compile time. Each case also only accepts a tag ending in `_0`, such as `"layout/activity_recovering_0"`. Any other tag, for example from another layout variant, throws `IllegalArgumentException` with a message naming the layout and the tag it got. That matches how the existing cases behave.

Other parts still need a look. The `LAYOUT_ACTIVITYRECOVERING`, `LAYOUT_ACTIVITYRECOVERYFAILED`, `LAYOUT_ACTIVITYRECOVERYSUCCESS` and `LAYOUT_DIALOGRECOVERY` constants must already be declared and distinct, or the switch will not compile. `ConfirmDialogBinding` must extend the new base and pass its two text views to the constructor, which takes the root view and two `TextView`s. The three activity binding classes must exist in `app.databinding` with constructors that take a `View`. The other `//pending:` entries, such as `activity_recovered` and `activity_scan_complete`, stay commented out for now.

A test should inflate each of the four layouts through `DataBindingUtil` and assert the exact binding type that comes back. For the dialog, it should also check that `yesButton` and `noButton` are the right views and not null. It should also feed each case a view with a wrong tag and assert the `IllegalArgumentException` and its message, so a later mix-up in tags or pairings shows up in the test and not on a user's device.